The city picker's grouped list has to move onto a new set of location components: a list adapter with pinned section headers and an A–Z side bar that jumps to a letter. The presenter builds its sorted, sectioned city list with fields the new item model no longer has. Its background conversion and result delivery need to live in their own classes and still reach the presenter. Without this, the picker won't build or show grouped cities, and the letter jumping stays broken.

Today CityPresenter.processCities wraps a LocationListOnSubscribe in an Observable. The work runs on the io scheduler and the result is delivered on the main thread. sortCities maps each DestlistEntity to a CityItem and sorts them so equal initials sit next to each other. It then walks the sorted list and emits a section header (type 1) followed by the whole run of cities with that initial. Each entry gets a position and a group number, stored in itemIndex and groupIndex.

The new CityItem names these fields listPosition and section. It also adds ITEM and SECTION constants and alias accessors such as name/code and sortLetter/zimu. The values stay the same: itemPos and sectionPos go in as before, and only the field names change. The type values 0 and 1 already match the new constants, so I'm keeping the numeric literals in this pass.

LocationListOnSubscribe and LocationListSubscriber are now separate classes in the same package. They need to call sortCities and use the presenter, so I'm making sortCities and processCities package-private instead of private. I'm not adding public methods because the presenter's outside API should stay the same.

LocationListSubscriber also calls showLocationError and getMvpView on the presenter, and the view must expose showCities. I still need to check that those exist and that nothing else reads the old field names.

A test should pin these down:
- headers appear once per initial, immediately before their run of cities;
- listPosition and section are correct across groups;
- CityListAdapter.getPositionForLetter finds the header index, matching letters case-insensitively;
- a letter with no section returns -1.